Several state constants in the game canvas have names that do not match what the states do. The state that blocks hits and pauses enemy AI is called "attack", the third combo hit is called "jump", the hit-everything move is called "recover", and the special move is called "explode". Tests read wrong because of this. I want names that describe the real behaviour, with the numeric values and gameplay unchanged.

Today, tryAttack skips targets in state 3 (a bare literal) or STATE_RECOVER. An attacker in STATE_RECOVER keeps hitting every target in range and returns false instead of stopping at the first one. Actor AI does not run while the player is in STATE_ATTACK, and the AI checks state!=12 as a literal. In PlayTest, the number 5 combo peaks at value 6 (STATE_JUMP) and leaves the enemy in 3. Key 7 gives 12 and key 9 gives 11. So 3 is a knocked-down state, 4–6 are the three combo attacks, 11 is the super attack and 12 is the special attack.

I'll rename the constants and keep their values. Renumbering could probably break any logic or tables that depend on those numbers. I'll also swap the bare 3 and 12 for the named constants so the checks read properly. The comments in tryAttack and the AI guard need the new names too. Every use of the old names has to move, including RulesTest and ActorsTest. The compiler should catch any I miss. The tests should pin the same values under the new names, for example that the combo ends at the third attack and the enemy is knocked down.